In PhotosFragment, three loops that turn each record's DATE_TAKEN or DATE_MODIFIED value into display strings each build a local Calendar named calendar1. The numeric suffix suggests there is a second calendar to tell it apart from, but each loop only ever has one, so readers go looking for a counterpart that does not exist. One comment also refers to the variable by this odd name. I want these locals to have a plain, descriptive name, with the comment matching. Nothing should change in how dates are parsed, defaulted or formatted, including the "date month year hour :min :second" text.

Three loops over records each create a Calendar with Calendar.getInstance() and store it in a local called calendar1. Each loop sets the time from a record field, either getDateTaken() or getDateModified(), and falls back to System.currentTimeMillis() when the string is empty. It then reads YEAR, MONTH (plus one), DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, and builds the strings create and, in the third loop, created. In the DATE_MODIFIED loop the set call sits inside a try whose catch block is empty. A comment there explains that on a parse failure calendar1 keeps the current time it got from getInstance().

Nothing is broken. The problem is only readability. The "1" suffix usually marks the first of several related variables, but each loop body declares one Calendar and no calendar2 sits next to it. Anyone reading the date-handling code would reasonably wonder what the other one is. Renaming the local to calendar removes that question. It is scoped inside each for body, so the three declarations never see each other.

I considered two other options. One is pulling the repeated "set time, extract six fields, format" sequence into a helper. That would remove the duplication, but it changes the structure of three call sites, and the DATE_MODIFIED path behaves differently, with its try/catch and a scaling factor described in the comment. Folding them together risks quietly changing that behavior in a change meant to be only a name fix. The other option is a more specific name such as takenCalendar or modifiedCalendar. It reads fine, but each loop only deals with one timestamp, so plain calendar is enough and stays consistent across all three. I am keeping the change to the name alone.

The main thing to check is shadowing. If the class has a field named calendar, or the enclosing method declares a calendar before these loops, the new local would either hide it or fail to compile. I need to look at the surrounding method and the class fields before renaming. If there is a conflict, a different name is needed. I also need to update every use inside each loop body, which is the setTimeInMillis call and the six get calls. Missing one would either fail to compile or, if some outer calendar existed, silently read the wrong object. The comment in the DATE_MODIFIED block must say calendar as well, so it does not point at a name that no longer exists. The comment's claim that on failure the local keeps the time from Calendar.getInstance() still holds, because the declaration stays outside the try.

Nothing outside these loop bodies should need editing, since the locals never leave their scope. I would still search the file for any leftover calendar1 text, in code or in comments, to be sure none survive.

Because behavior is meant to be identical, a test would pin down the formatted output rather than anything about the rename. For a record with a known DATE_TAKEN in milliseconds, the create string should come out as day, month name, year, hour, minute and second in the existing " :" layout. The created string in the third loop should be day/month/year. An empty date field should still produce the current time. For the DATE_MODIFIED path, an unparseable value should still fall through the empty catch and use the current time. If these results match before and after, the rename has changed nothing.